The keep-alive module that manages cluster node state writes node status as bare numbers (0, 10, 20) everywhere it touches the status column: on startup, on the reset after a database outage, on failover and takeover, when the node finishes starting, and on shutdown. Readers have to guess what each number means, and a typo would silently write a wrong state. These calls should use the project's existing named node-status values, so the intent is clear and all writers agree with the rest of the code. The values stored in the database must not change.

Every place in this class that sets a node's status passes a literal. In the keep-alive loop, when a node comes back online it calls updateOnlineState(1) and then updateNodeStatus(10). The two reset paths write 20 if pollDatabaseSuccess is set, clearing the flag, and 10 otherwise. The registration path writes 10 after updating online state, IP address, port and version. Both failover routines set online state 0, status 0 and takeover to this host. After startup, a 10 is promoted to 20 and any other status is left alone. The shutdown path resets status to 0. The meaning is clear only from comments such as "Status 20 is written only on the first reset…" and "Only status 10 changes to 20".

The named values already exist in ObjectConstants: DEFAULT_NODE_STATUS, STARTING_UP and RUNNING_STATUS. From how they are used here they probably map to 0, 10 and 20. Before I swap anything I need to open ObjectConstants and confirm the exact numbers and that they are int (or at least a type that updateNodeStatus accepts and that works with == against getNodeStatus()). If STARTING_UP were boxed or a different type, the comparison in the promotion check would change meaning. I want a pure rename with no change in behaviour, so those numbers decide whether this is safe.

I could add local constants in this class. But that would create a second source of truth next to ObjectConstants, and other modules that read the status column probably compare against the shared constants already. Reusing the shared ones keeps writers and readers tied to one definition. An enum would be cleaner in principle, but it would change method signatures on ClusterNodeBean and the database mapping. That goes well beyond this class.

The class also keeps its own nodeStatus field, which is assigned 20 and 10 next to the bean calls in the reset and registration paths. I am keeping this pass to the calls that write to the database and the promotion check. Those field assignments stay literal for now and are an obvious next candidate, because a mismatch between the field and the stored value would be confusing. The comments that mention 10, 20 and 0 still read correctly as descriptions of the values, so I leave them. The surrounding control flow does not change: the transaction and rollback around the three failover updates, the per-node commit in the takeover loop, the WFConnectivityException handling on shutdown, and the pollDatabaseSuccess flag handling.

Edge cases are mostly about keeping the exact values. The promotion check must still fire only when the current status equals the starting-up value. Any other status, including a status of 0 set by another node taking this one over, must be left alone. The reset must still write the running value only once after an outage and the starting value after that. A failed node must still end up with the default status, inside the same transaction as its online-state and takeover updates.

A test should pin down the values actually written to the bean, not the constant names. Fresh registration writes 10. The first reset after a successful database poll writes 20 and the next writes 10. Failover writes 0 for the failed node. A node at 10 is promoted to 20 at the end of startup, and a node at some other status is not. Shutdown writes 0. With a mocked ClusterNodeBean these can be checked as argument captures, and the same tests would catch it if a constant's value ever drifted.